On the plan home screen, saving a day's wear hours and then adding an extra day from plan settings should leave the stage's records consistent. Logging hours must not change the stage's day count, and adding a day afterwards should still grow it by exactly one.

The existing test seeds records for the stage and opens the home screen. It then goes straight to PlanSettingActivity, taps rl_add_one_day, and expects StageRecordUtils.getStepRecords for the current stage to return 15 entries. It never saves hours from the home screen first. That save probably starts a background upload through SqlUpLoadManager, and the upload or the save could be adding, dropping or rewriting step records before the add-day action runs. The current test would not catch that.

I want the test to follow the real sequence. It taps iv_record and saves "22" hours. Then it waits until SqlUpLoadManager.Companion.getUpLoading() turns false and settles, so the upload is finished and not racing the later checks. At that point I assert the count is still 14. Then the existing add-day step should bring it to 15. If the 14 check fails, the cause still needs tracing in the record-saving or upload path.